On the meeting detail screen, the check-in card does not read as one solid card. Its "sign in" and "sign later" buttons let the comments underneath show through, and they do not sit flush as one block. Separately, each comment's avatar is drawn as a strip across the row rather than a proper avatar-sized square. Both make the screen look broken and should be fixed.

Today the meeting test in MeetingTest opens a meeting and taps big_sign_tv straight away, then waits for MeetingInvite.signMeetingInvite with "702". Nothing checks how the check-in card looks, so the see-through buttons and the stretched avatar in the comments list went unnoticed. The fix itself belongs in the layouts: the sign buttons need fully opaque ColorDrawable backgrounds, they need to stack with no gap at the same width, and the comment row's avatar_view needs a fixed square size. Those layout files still need a look before I change them. A test that checks real geometry and background alpha is better than comparing against a screenshot. It fails for the right reason and survives small style changes.

The test should assert several things before the click. sign_dialog_root_layout and later_sign_tv must both be shown. Both buttons' backgrounds must be ColorDrawables with alpha 0xFF; the cast will fail loudly if someone switches to a selector. big's bottom must equal later's top, and the two must be the same width. For the avatar in the comment at adapter position 1 of rv_comments, width must equal height and be at least 32. That view holder has to be laid out already, which it probably is on this screen. I put the layout values in the failure messages to make failures easy to read.